When a picture feed upload fails with a special error code, the failure event tells listeners that a retry is needed, but the stored request has actually been dropped. Subscribers can misread this and offer retries for posts that no longer exist. The event should say plainly what happened.

On failure, PictureFeedTask clears the pending id, sets uploadProgress to -1 and builds a FeedUpdateEvent. It sets needRetry from ResponseHandler.isSpecialErrorCode(status) and errorMessage from the message, using "" for null. When needRetry is true, it queues removeByKey for request.localId on the disk IO executor. So the flag means "this stored request is being deleted", which is the opposite of what its name suggests. I could keep the names and add a comment, or invert the boolean, but both leave a misleading name on a public event. Renaming the flag to removed and the text to message makes the meaning match the behaviour. The condition, the null handling and errorCode stay as they are.

FeedUpdateEvent and every reader of needRetry or errorMessage still need a look and an update, probably including the other feed tasks. The removal still runs asynchronously, so subscribers must not assume the record is already gone when the event arrives. A test should check three things: a special code gives removed true and triggers removeByKey, any other code gives removed false, and a null message arrives as "".